The AppLovin load listener reports load results through a lot of ceremony. Both the success and failure callbacks declare throwaway local variables for the platform id "applovin", the type id, and the result code, then pass them straight into the download-result call. This makes two short callbacks harder to read than they need to be. Simplify them so each report is a single direct call, with identical behaviour.

In `adReceived`, I log the zone id and then call `onDownloadAdsResult` on `instance.adsSdkManager.downLoadHelper` with locals `platId = "applovin"` and `typeId = 1`, a literal 0, and the load-success string. After that I mark the holder initialized via `AppLovinAdManager.setInitialized`. The failure callback does the same with `platId`, `typeId`, and `resultCode = 1`, passes the load-fail string, and then removes the placement from `adHolder.interstitials`. Each of those locals is used exactly once, so they add lines without adding meaning. The literal 0 in the success path already shows the locals weren't used consistently.

I'll pass "applovin", 1, and the result codes 0 and 1 inline. A shared constant or a helper method would be a bigger change than two call sites need. The argument order, the string resources, and the side effects that follow each call stay exactly as they are. The existing comments already explain that code 1 means a load failure, so the meaning survives inlining. Nothing else needs to change. A test should check that success reports ("applovin", placement, 1, 0) and marks the holder initialized, and that failure reports ("applovin", placement, 1, 1) and removes the placement.